The class that holds the user's chosen language and the layout direction it implies is named as if it were about analytics dimensions. Its real role is language settings, so the name misleads anyone reading callers such as request cache keys, DAO queries and the main view. It should carry a name that says what it does.

The class in util stores the selected language, the default taken from Locale, the right-to-left check and the pager index mapping. Its Javadoc says the language is also sent as analytics dimension 1, but that is only one use. Callers like the playlist requester's getCacheKey, which builds keys like "music_playlist_en_8_0", read AnalyticsDimensions.getLanguage(), and that reads as though cache keys depend on analytics. I'm renaming the class to LanguageSettings. I'm also dropping getDimensionValue, which just returns getLanguage(). The status-bar accessor isEnabled is too vague, so it becomes isStatusBarTranslucent.

This is a pure rename. In this requester only the import and the one call inside getCacheKey change. The key format, the "_" separators and the isValidKey fallback to null stay as they are. The other requesters, CategoryDao and MainViewHandler need the same edits. I still need to check that nothing else calls getDimensionValue or isEnabled. Existing cache keys are unaffected because the language value itself does not change. A build plus a cache-key test for a known language would catch any miss.